The scroll listener in SettingsLayoutFragment stores its parent grid under a looser type than the constructor receives. It then casts the field back to a vertical grid every time a touch scroll settles. That cast is noise and a needless runtime risk. The stored reference should keep the grid's real type so the scroll handler can use it directly.

SelectorScrollListener's constructor takes a VerticalGridView, but the mParentView field is declared as a plain ViewGroup. So onScrollStateChanged has to cast it back to VerticalGridView before reading getX and the window alignment offset. The cast only runs when the recycler view is in touch mode, shown, and at SCROLL_STATE_IDLE. It can never fail, because the only value ever assigned comes from a VerticalGridView parameter. Still, it hides the real type and invites someone to widen the constructor later without noticing the cast.

The fix is to declare the field as VerticalGridView and drop the cast, assigning the field straight to the local. I could instead delete the local and call methods on the field directly. Keeping the local keeps the probe logic untouched. The field is public final, so anything outside that reads it as a ViewGroup still compiles, since VerticalGridView is a ViewGroup. Behavior does not change. A test that scrolls to idle in touch mode and checks which child gets selected would be enough to confirm it.